The "today watch" screen needs to show its modules as tabs and, under them, the items of the module currently on show, loaded from the backend. Its layout root has to change from a LinearLayout to a RelativeLayout to arrange this. The data-binding class must follow that change, or it will cast the root to the wrong type.

Right now ActivityWatchTodayBindingImpl declares mboundView0 as an android.widget.LinearLayout and casts bindings[0] to that type in its constructor. The activity_watch_today layout root is becoming a RelativeLayout so the tabs and list can be placed around the title bar. If the binding still casts to LinearLayout, inflating the screen throws a ClassCastException. So the field type and the cast both become android.widget.RelativeLayout. The rest of the binding stays as it is: the titleBar contained binding, setTag(null) on the root, and the mapBindings count of 4.

A new Robolectric test opens TodayWatchActivity with stubbed queryModuleList and queryListByModuleId responses. It checks that the module names appear as tabs ("直播" followed by "文章"), that the first module's item title shows, and that the list request carries moduleId "2". The AppStart script helper probably also needs its "wait:" step to pass real time and to find only shown views, since a tabbed screen can hold several views with the same id.